The priority-code response models now name their fields with the same upper-case keys the server sends (C_ prefix), replacing the old lower-case c_ names. The customer list adapter for a priority code still uses the old names, so it no longer builds. It should use the new names and keep showing each customer's name, account and used-code count, with search working exactly as before.

Right now, in MaUuTienKhachHangAdapter, `run` fills the `ten_kh`, `tkck` and `sl_ma_da_su_dung` text views from `c_ACCOUNT_NAME`, `c_ACCOUNT` and `c_CODE_NO_USED` on each `MaUuTienResponseDanhSachKhachTheoMa.data` item. The filter loop over `dataGoc` reads the same name and account fields. Those properties are being renamed to upper-case forms that match the payload keys. That is probably so deserialization maps the fields without extra annotations. Every reference has to follow the rename. I could add aliases or serialized-name annotations so the old lower-case accessors keep working. That would leave two spellings for one field, so I would rather rename the call sites to match the model. The same applies to MaUuTienLichSuAdapter, which reads its own fields such as `C_ENABLE_CANCEL` and `C_SHARE_RATE`. Any other users of these models still need checking.

The filter logic itself must not change. The name is compared with accents removed and lower-cased on both sides. The account check removes accents only from the account and looks for the raw `charSequence`, so it stays case-sensitive and keeps the keyword's accents, as the comment says. I only swap the property names there. A test should bind a sample item and check that all three text views show the right values. It should also check that filtering by an accented or mixed-case name finds the customer, and that filtering by a substring of the account works.